The Searchtrim search screen still wires its clear-search cross button through an older click helper from a separate package. The rest of the app's fragments now use the shared `extensions` click helper. Bring this screen in line so that all view click wiring goes through one common extension set.

In Searchtrim, the `searchCross` button gets its listener from `setOnSafeClickListener`, which comes from `d9`. That package name is unclear and sits outside the rest of the app's helpers. The handler clears the search text and hides the keyboard. Other fragments, such as SearchFragment, already import `onClick`, `visible` and `gone` from `extensions` and are being moved off older names like `close`. So I'll swap the import and the call to `extensions.onClick` and leave the lambda body exactly as it is.

I haven't confirmed that `onClick` debounces repeated taps the way the "safe" helper probably does. If it doesn't, a fast double tap just clears an already empty field and hides the keyboard again, which should be harmless. I still need to search for any remaining `d9` imports elsewhere. A quick check should show that tapping the cross empties the search field, dismisses the keyboard, and still triggers the text-changed handling.